The home-screen tests have no way to start with the data a completed sync would leave behind. Without the server there is no stored JSON and no discount or event images, so tests cannot open the home screen on realistic content. Tests should be able to seed that state locally and deterministically.

Right now TestSupport only has helpers for driving activities, such as returning the next started activity after a callable runs. It has nothing that puts the app's persisted data in place. The new home-screen test has to open MainWindow already showing the discount and event sliders. So before the activity is built, the stored entities and bitmaps need to look exactly as a sync leaves them. Running a real sync would pull in a server and networking. It is simpler to read the sample files under stubs/data and write them through the app's own Global.saveJsonEntity and Global.bitmapPath. That way the storage layout stays the app's concern and is not copied into the test.

The JSON stubs contain a {server} placeholder, and I replace it with the local address before saving. The image target directories may not exist yet, so I create the parent directories first. Files.copy fails if the target already exists. That is probably fine, since each Robolectric test should start with fresh storage, but it is worth confirming. I read the files as UTF-8 because the titles contain Polish text. The test should check that the home screen shows the stored discounts.